The factory that provides the view model for the unavailable-service screen implements the raw Factory type, and its get() returns a plain Object. Callers get no compile-time type and have to cast. It should declare and return ServiceUnavailableViewModel, matching how the other factories in this module are being typed.

Right now ViewModelModule_ProvideEDPayUnavailableViewModel$rewards_card_releaseFactory implements the raw Factory and overrides get() as returning Object. The body null-checks the module through getClass() and then builds a new view model on every call, with nothing cached. Because of the raw type, whatever consumes this provider only gets an Object, and the element type is lost at the injection point. The fix is to parameterise the interface as Factory<ServiceUnavailableViewModel> and narrow get()'s return type to ServiceUnavailableViewModel. A covariant return is legal for the Provider override, so no bridge handling or cast is needed.

I'm leaving the body alone: construction per call and the module null-check stay as they are. RewardsCardOverlayViewModel_Factory gets the same treatment. Anything that casts this factory's result, or stores it as a raw Provider, probably still needs a look. A test should check that get() returns a ServiceUnavailableViewModel and a fresh instance on each call.